CorporateValueActivity does not build cleanly against the libraries the project depends on. It imports a tab-select listener from a package that does not match the tab library in use, and it calls members on the tab layout and app bar whose single-letter names are unclear and do not correspond to any documented API. The stay-time logging call also names a factory method that needs checking. The activity should compile and behave as before: tab taps handled, the sort arrow shown on the dynamic tab, the title fading as the app bar collapses, and page stay time logged.

Right now the activity wires its tab layout with a listener imported from a bare `listener` package. It reads the dynamic tab's title via `mTabLayout.j(TAB_DYNAMIC)` in both `setSortArrow` and the theme refresh. It registers its `AppBarStateListener` through `mAppBarLayout.d(...)`. What these short names refer to is unclear, and they do not line up with the public API of the flyco `SlidingTabLayout` or the material `AppBarLayout`. The sibling fragments have the same mix of odd names: `ViewPager.e`, `ContextCompat.f`, a `c4` listener package. That points to one cause across the codebase, not a local mistake. I'll fix this file the same way its siblings are being fixed, so they stay consistent.

The fix is to point at the real library types. The listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`, which is what `setOnTabSelectListener` on a flyco tab layout expects, and the `onTabSelect` override keeps its signature. The title lookup becomes `getTitleView(TAB_DYNAMIC)`, which I expect to return the TextView the drawable code already needs, so the compound-drawable and padding calls stay as they are. The app bar call becomes `addOnOffsetChangedListener`. That only works if `AppBarStateListener` implements `AppBarLayout.OnOffsetChangedListener`. It probably does, given its `onStateChanged(AppBarLayout, OffsetState, int)` shape, but I need to confirm it. I could instead write a local shim class or interface named `TabSelectListener`, but that would hide the mismatch rather than fix it. The other fragments are moving to the library type anyway.

For logging, `onPageStayTime` currently calls `GalreNiaFactory.createPageViewingTimeLog`. I'll call `createPageViewLog` and keep passing `Param.createPageViewingTimeParams(stayTime)`. I still need to check that the factory has a method with that name and an argument list of page name, previous page name and params. I also need to check that it produces the same kind of log, so the stay-time events don't quietly change category. The try/catch around `HaUploader.addLog` stays in place.

Edge cases: `getTitleView` has to return a non-null view for `TAB_DYNAMIC` once `setViewPager` has run. Both callers dereference the result right away, as the current code does. `refreshTabColors` runs before the drawable is set, and that order is unchanged. Testing should pin down the following. The activity compiles. Tapping a tab while the sort view is open only closes it. The dynamic tab shows the up or down arrow according to `up`, and the VIP or night drawable after a theme refresh. The title alpha follows app bar collapse. A stay-time log is emitted when the page is left.